On Android, touch and mouse-hover input does not reach the native engine correctly. The Java touch and hover listeners pass their values to BallisticaContext.nativeTouchEvent in an order that does not match what the native side expects: the action code and the device id end up in each other's places. As a result, presses, releases, moves and cancels can be misread, or attributed to the wrong device. Every touch path should deliver the action type, pointer id and device id where the native side expects them, so that input behaves correctly on touchscreens, mice and touchpads.

The touch listener forwards every MotionEvent to BallisticaContext.nativeTouchEvent in several places. These are the primary pointer going down or up, the batched historical samples followed by the final positions for moves, a secondary pointer going down or up, and the cancel loop over every pointer. Each call currently passes actionType first, the pointer id second and deviceId third, followed by the normalized x, the flipped y, the pressure and the mouse-or-touchpad flag. The generic motion listener's hover-move call passes action, pointer id and device id in the same order.

The native entry point takes the device id first and the action third. I still want to confirm that against its declaration before I touch the callers. All three values are plain ints, so the compiler accepts the swapped order without complaint, and the bug only shows up at runtime. The engine receives the action constant where it expects a device id and the device id where it expects an action. Depending on the numbers involved, a touch can look like the wrong kind of event, or like one that comes from a different device.

I could reorder the parameters on the native side instead. However, that would change the JNI signature and its C++ implementation, and any other callers would need a look as well. Keeping the native contract and fixing the Java callers is smaller and easier to check. Because the same mistake appears in every call site, the fix has to reach all of them. That means the four branches in the touch listener, which cover five calls including both parts of the move path, and the hover-move call in GlGenericMotionListener. If any one is left out, that path stays broken, for example hover on a mouse or cancel handling. The coordinates, pressure and mouse flag stay in their current positions.

A test should record what reaches the native boundary, probably through a thin seam or an instrumented run. For a synthetic down, move with history, pointer-down, cancel and hover-move, it should check that the device id, pointer id and action code each land in the right slot. Using a device id that differs from every action constant makes any swap easy to spot.